The punch handlers keep a reference to the HUD scene, typed as the scene class `b_2`, under the name `hudEffect`. The name suggests a visual effect rather than a scene, which misleads anyone reading what happens on a hit. That matters because the same name is used across the Light, Heavy, Super and Ultra handlers. All four should refer to it under one name that says it is the HUD scene. Hit behaviour must not change.

In LightPunchHandler the constructor receives an `org.anddev.andengine.d.c.b_2` and stores it in a final field called `hudEffect`. On a hit, after the animations start and the hit sound plays when `soundVolume` is above 0, the handler calls `hudEffect.f()` before working on `zoomSprite`. The field's type is the scene class, not a sprite or modifier like the neighbouring `zoomSprite` and `flashSprite` fields. So "effect" describes the wrong kind of object. What `f()` does on that scene is unclear from here, and renaming does not depend on it.

I'm renaming the field, the constructor parameter and the single use in the hit path to `hudScene`. A pure rename keeps the constructor signature's types and order. Callers that build the handler with positional arguments therefore need no edits. The field stays private and final, so nothing outside the class reads it by name. I am not adding a comment or wrapping the call in a helper. The name alone is enough, and extra indirection would make the four handlers diverge.

The Heavy, Super and Ultra handlers have identical `hudEffect` fields and `hudEffect.f()` calls. I rename those in the same pass so the family stays consistent. I should still grep for any other `hudEffect` left in the project. There is no behaviour to test beyond compiling. An existing check that a hit still triggers the HUD scene call and the zoom sequence would probably serve as a regression guard.